The export tests print "written: …" file listings to standard output while they run. This is leftover debugging noise: it clutters the test log and adds nothing that the assertions don't already check. The tests should run quietly and keep verifying the same things, as part of a general tidy-up of the test suite.

In the single-layer export loop, the test waits for three files with the expected ending and for the loading view to go away. It then prints the matching files and asserts the same two conditions. The batch-export test prints every file in the output directory after looping over EXPORT_ITEMS, before it reads the projected polyline. Neither print affects the outcome, since the assertions that follow already say what is expected. When a run fails, the assertion message carries the count, so the printed listing is just debugging output that was left in.

I'll delete both println calls and leave the waits, assertions and filesEndingWith calls untouched, so the test keeps its behaviour. I won't swap the prints for logging or put the listing into an assertion message; that would change the failure output, and the aim here is only quieter output. The other test files are getting similar tidying of duplicated steps into helpers, which fits this cleanup. No new test is needed. The existing export assertions must still pass exactly as before.